The lorvario library has moved several types to new packages: Bind, ModelAwareGdxView, Autowired and Info, plus the Spine clip classes. The game's UI views still import them from the old locations, so they no longer compile. The imports need to point at the new packages so the UI builds again.

ShopArticleCostView extends ModelAwareGdxView and uses the Bind and Autowired annotations. It imports them from lorvario.common.gdx.api.view.model, lorvario.context.annotations.Bind and lorvario.context.annotations.Autowired. After the library reorganization those types live in lorvario.common.gdx.api.view.impl, lorvario.common.api.bind and lorvario.context.impl.annotations. The cause is only that the packages moved. Nothing about the view's behaviour changes, so the fix is to retarget the imports. I'm not adding shims or wildcard imports, which would hide the real locations. The Layout and GrayscaleShaders imports keep their current paths.

The same move touches many sibling views: species, incubator, lab, library and shop article views. Each needs the same retargeting. Where a view also uses Info or the Spine clip types, those go to context.impl.annotations and spine.model. I'd keep RegistryScrollAdapter's import unchanged. A full compile is the real test. A quick render check of the cost view would confirm that binding and autowiring still resolve.